The app has two login screens, LoginByWxActivity and LoginByWxActivityNew. The "Mine" tab, the reward-ad gate and other entry points open LoginByWxActivityNew, while the login callbacks assume LoginByWxActivity. The app should use one login screen so every entry point and callback works with the same activity.

WxLoginCallback2 keeps a typed reference to LoginByWxActivity and takes it in its constructor, as do the other helpers in app.callbacks: the policy and agreement spans, the one-key login listeners, LoginTokenRunnable and WxLoginCallback. Meanwhile LoginNewCallback, AdRewardManager and MineFragment launch LoginByWxActivityNew. The login flow is split across two screens, and the callbacks are tied to the one the entry points no longer open. I'm making LoginActivity the single login screen. In WxLoginCallback2 that means changing the import, the field type and the constructor parameter. The body probably still calls methods on the activity, so LoginActivity has to provide whatever WxLoginCallback2 uses, and I need to check that.

LoginSuccessCallback only needs to save the profile, notify listeners and call finish, so it takes a plain Activity rather than the concrete type. That could work for WxLoginCallback2 too, but its body probably calls login-screen methods, so it keeps the concrete type. Any code that constructs these callbacks has to pass a LoginActivity. A test should go through WeChat login from LoginActivity and confirm that the session is stored and the profile fetch still completes.